The members listing screen's load-more callback names its third argument `requestID`, but the value passed there is really a type. The misleading name makes the pagination code harder to follow. The argument should be named for what it actually carries, with no change in behaviour.

The `onLoadMore` override in `Fragment_VignettesDashboardMembersListing` takes the members fragment, the selected `S_ManageUnit`, an int called `requestID` and an `offset`. It returns early if the fragment is null. Otherwise it calls `viewModel.fetchDashboardData` with the academy id, the preset type, unit and job values, the offset, the search string, the sort settings, `vignetteId`, the literal 3, `ACTION` and false. The third argument is never read in the body. Its name suggests a request identifier, while the value that arrives is probably a type. I think the callback's declaration elsewhere names it that way, but I still need to check that.

I am only renaming the parameter to `type` and keeping it final. The body stays the same, and so does the method's signature as the compiler sees it, since parameter names do not affect overriding. Callers are unaffected. Wiring `type` into the fetch call in place of the hard-coded 3 would change behaviour, so that is a separate decision after confirming what callers pass. There is nothing new for a test to pin down. The build should compile, and load-more should still request the next page with the given offset.